The player screen mishandles its audio players. Old players are dropped without being released, both on the story screen and for the background music on the main screen. Switching stories while paused does nothing. Streaming a story freezes the screen while it loads, and a network failure leaves the spinner turning with no message. Repeating a story that was streamed but never saved fails. Players should be freed when replaced or when the screen closes, a paused story should switch, and streaming should keep the screen responsive. A failure should hide the spinner and ask the user to check their connection. Repeat should stream again when no local copy exists.

In this activity, `mp` is replaced in several places without releasing the previous instance. The player built early in setup gets a completion listener, and then the branches below overwrite `mp` without freeing it. The story-switch path stops and drops the old player only when it is playing. If `mp` is non-null but paused, neither branch runs, so `pageViewSelection()` is never called and the switch silently does nothing. The teardown path also calls `release()` only when the player is playing, so a paused player leaks when the screen goes away. `MainActivity.startBacgroundMusic` has the same leak: it overwrites the static `back_music` every time it runs.

Streaming is the worst case. After a one-second `Handler` delay, `setStreamMediaPlayer` calls the blocking `prepare()` on the main thread, so the UI freezes for as long as the network takes. A failure only prints a stack trace, leaving `streamloadProgressBar` visible forever. The repeat path has a related gap. For any story other than 0 it always builds from the external-storage copy under "/Rupkotha/". If that copy was never saved, `MediaPlayer.create` probably returns null, and the following `mp.start()` would crash.

My fix is to release the old player wherever it is replaced. I also switch to `prepareAsync()`, keeping the existing `onPrepared` listener to start playback, and add an error listener that hides the spinner and shows "Please Check your Internet Connection". Because `prepareAsync()` throws no checked `IOException`, that catch around the delayed call has to go, or it will not compile. An alternative is to move `prepare()` onto a background thread. But the listener-based async prepare is already how MediaPlayer is meant to be used, and `onPrepared` is already wired up, so I prefer that. For repeat, I branch on whether the local file exists. If it does not, I call `setStreamMediaPlayer()` and return early, since `onPrepared` starts playback and the title and start calls that follow must not run on an unprepared player.

Edge cases need care. In the switch path, I release a paused player in the `else` branch but do not null it. `pageViewSelection()` probably assigns a fresh `mp`, which I should confirm, because otherwise later calls would hit a released object. The early release right after `setOnCompletionListener` is correct only because every following branch rebuilds `mp`. I'll update that comment so nobody assumes the listener still applies. In teardown, I split stop-if-playing from release-if-non-null. For the background music, I release `back_music` only when it is non-null, because the first run has nothing to free.

The tests should check four things. First, switching stories while paused moves the old player to the END state and builds the new one from `R.raw.pantaburi`. Second, streaming no longer blocks: idling the looper for one second advances the clock by exactly that, with the spinner still visible. Third, an injected error hides the spinner and raises the toast. Fourth, repeat on an unsaved story shows the spinner again and is playing after a longer idle. On the main screen, stopping and restarting should leave the previous `back_music` in END.